When I open another member's profile, its header shows the own-profile buttons, such as Edit profile. Those buttons act on the signed-in member, not on the person being viewed, so they mislead. Another member's profile, whether opened directly or from the org chart, should show their data and followed channels without these buttons. My own profile should keep them.

The profile header currently decides whether to show the own-profile buttons without regard to whose profile it is. As a result, another member's header offers Edit profile, which would open the signed-in member's edit screen. The fix is to check the shown user id against the signed-in member and hide those buttons when they differ. I will key that check on identity, not on which activity opened the profile. UserProfileActivity and ViewOrgChartProfileActivity probably share the same header code, and it still needs a look whether the org-chart path builds the header on its own.

The tests should pin down both sides. In UserProfileActivityTest, once the followed-channels card is on screen, the title_activity_edit_account text must be absent. In the org chart test, the signed-in member's own profile (106) must still show "Edit profile" next to "About". Ben's profile (107), opened from the chart, must not show it once "Ben Sample" is shown. The session must also still not expire.